The click handlers for the debug doctor-list card screen show their feedback toasts through a static-style call, DebugDoctorListCardActivity.showToast(activity, message). This does not match how the activity exposes the helper, so the card actions do not line up with the activity. Each card action (the tooltips, the network check, the profile, next available and notify me) should still show its existing toast message, while the activity's close action keeps finishing the screen.

Right now DoctorCardClickAction switches on a case index. Case 0 finishes the activity. Every other case, including the default, calls DebugDoctorListCardActivity.showToast with the activity and a fixed message, then returns Unit. That call form treats showToast as a static accessor taking the activity as its first argument. In the companion segmented-controller activity, showToast is a private instance function, and it is being made public so its action class can call it directly on the activity. The doctor list card activity probably has the same private helper. It needs the same visibility change, and I still need to check that in its source.

I am calling this.activity.showToast(message) in every toast case. This matches how DebugSegmentedOptionAction is being updated, and it drops the reliance on the static-style call. I am keeping the messages and the case mapping exactly as they are, including the default branch for "Notify Me clicked", and case 0 still calls finish. Each branch still returns kotlin.Unit.INSTANCE. A test should confirm that each index produces its message, that the default covers indexes beyond 6, and that index 0 finishes the activity without showing a toast.